Pushing to devices from this screen misbehaves. With no device chosen, tapping push in the title bar shows no error, because the immediate failure is ignored. An empty selection is not rejected, so a push can go out with no zone. Launches by resource id, date or task push an empty task list instead of the items loaded for them. Each case should fail clearly or push the right items.

The title-bar handler calls mPushDeviceSelectPresenter.pushTask() and only then sets isPush = true. The success and fail callbacks act only while isPush is true. pushTask rejects a null selection synchronously by calling pushDeviceFail, and at that moment the flag is still false, so the "please select device" tip is dropped. The fix is to set the flag before the call, not to relax the guard in the callbacks, because the flag is what keeps stray results from acting. The doc comment on isPush also needs to say it is set before the push goes. In the presenter, the guard checks only for null. An empty list passes and leaves zone empty, so I am extending it to isEmpty() as well.

getTaskList reads the res and resList extras, but every other launch falls to the else branch and returns temp, a fresh empty list. So date and task launches, and per the new doc resId launches too, send nothing even though initData, initTask and onActivityResult fill the presenter's list. The else branch should return getmListTask(), and the doc comment should say this. Tests should pin down three things: an empty selection produces the select-device tip, a null selection now reaches the UI, and a date or task launch pushes the presenter's list. Whether onActivityResult fills the same list instance still needs a look.